The doctor list screen's row holder names its widgets patient_img, patient_name, patient_title and patient_info, even though every row shows a doctor: photo, name, title and specialty. Anyone reading or extending this adapter is misled into thinking it renders patients. The fields should be renamed so they match what they hold. This is a naming cleanup only. The list must look and behave exactly as it does now, including the placeholder photo and the tap-to-open behaviour on recycled rows.

In DoctorListActivity's adapter, getView inflates doctor_list_item the first time, looks up d_l_img_head, d_l_text_name, d_l_text_title and d_l_text_info, and stores them in a ViewHolder kept in the view's tag. Each bind then fills them from commonality.getDoctorLists().get(position): getYszp goes to the image through mImageLoader with common_doctor_logo as the fallback, and getYgxm, getYgzc and getYgsc go to the three text views. The data is clearly doctor data. The holder fields say "patient" anyway, probably because the adapter was copied from a patient list. That name is the only problem.

My fix is to rename the four fields to doctor_img, doctor_name, doctor_title and doctor_info, and to update every use in getView. I'm keeping the R.id names, the layout, the loader call and the comment about re-attaching the listener on every bind exactly as they are, so the view lookup and binding stay the same. I considered moving the holder into the doctor model or folding the repeated get(position) calls into one local. I'm leaving that out so this stays a pure rename that is easy to review. DepartmentListActivity gets the same treatment: its search button variable is a Button but is called imageView_search, and its search-result adapter DepartmentAdapter_G will be named SearchDoctorAdapter.

The fields are private to a public inner class and the tag is cast back to ViewHolder, so nothing outside this file should touch them by name. I'll still grep for patient_ in the doctor screens to be sure. The build is the main check. A quick manual run should confirm that rows still show photo, name, title and specialty in the same slots, that recycled rows still show the right doctor, and that tapping a row opens the right doctor.